The Kullback-Leibler distance method in MathFun is misspelled as "kullbackLeiber", which makes it hard to find and looks careless in a public API. It should be spelled correctly. The same cleanup should also drop casts that do nothing, here and in the sorting and axis-label code.

The public static method that computes the Kullback-Leibler distance of two probability densities is named kullbackLeiber, which drops the "l" from Leibler. I am renaming it to kullbackLeibler. Because it is public, every caller has to move to the new name in the same change, and I still need to search the project for callers. I am not keeping a deprecated alias under the old name, since the point is a clean API. The body stays as it is, so a test only needs to check that the renamed method gives the same results as before.

In soerensen, the expression 2.0f*common/(count1+count2) already has type float. The outer (float) cast does nothing, so removing it changes no result, including the NaN when both counts are zero. The same kind of cleanup applies elsewhere. In the heap sort, (int)(n / 2) with an int n is already integer division. In MScanAxis, posY plus the font-size offset probably already adds up to an int. A test can pin down that the Sørensen example 3, 5 with 2 common gives 0.5.